The image loader helper exposes a method called `createRoundedOptions`, but it doesn't round anything. It only builds display options that show a given placeholder image while loading, on failure, and for empty URIs. The misleading name and its `roundMax` parameter confuse callers such as the license upload preview. The method should be renamed to describe what it really does, with no change in behaviour.

Right now `createRoundedOptions(int roundMax)` builds a `DisplayImageOptions` with memory and disk caching, `IN_SAMPLE_INT` scaling, `RGB_565`, and the displayer from `DefaultConfigurationFactory.createBitmapDisplayer()`, which replaces the fade-in one set earlier. It passes `roundMax` to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. Nothing rounds corners, and `roundMax` is really a drawable resource id. Its own Javadoc already calls it a default image. In this presenter, the `license` field is built twice with `R.drawable.ic_license_upload`: once in the constructor and once when the user loads. Anyone reading those calls would expect a rounded license preview.

I'm renaming the method to `createOptionsWithDefaultImage` and the parameter to `defaultImageRes`. The builder chain itself stays untouched. Adding rounded corners to match the old name would change how images look, so I'm not doing that. I'll update the internal comment and `getAvatarDefaultOptions`, and I still need to search for any other callers. This is a pure rename, so the main check is that it compiles. A useful test would confirm that both license options still produce `ic_license_upload` for empty, failed and loading states.